The COVID extra-data screen opens with its autonomous-community spinner restored from the cadastre screen's saved province instead of from the community the user last accepted on the COVID screen. The COVID screen should restore its own saved choice and its own community value, so the two screens stop affecting each other.

Right now Fragment08_ExtraData_Covid sets spin1_ccaa's selection from "setting_catastro_provincia" and sets my_iCCAAValue from "setting_catastro_provincia_value". According to the existing comment, accept writes the covid keys. So the screen writes one set of keys and reads another, and whatever the cadastre flow last stored leaks in. I will switch both reads to "setting_covid_comunidad" and "setting_covid_comunidad_value" and keep the default of 1. The other obvious route, making accept write the catastro keys, would keep the coupling between the screens, so I am not taking it. I still need to confirm that the accept handler uses exactly these key names.

The same mistake appears in Fragment08_ExtraData_Covid_VP_01, so I will fix it there too. In that fragment the host's onResume has just cleared the covid keys, so the default of 1 will usually apply, and that is fine. A test should save a community on accept, reopen the screen, and check that the spinner position and the value match what was saved. It should also check that a different catastro province does not change either one.